Event uploads use the tscon host as it stood when the uploader first loaded. If the environment config arrives later, or a custom host is chosen, events still go to the old address. The uploader also still depends on the experimental coroutines API, which the rest of the project is leaving. We want every upload to go to whatever host the environment reports at that moment. We also want the uploader to build against stable coroutines, and tests to be able to point it at a local server with their own app context.

Today `BiEventUploader` fills `uploadUrl` once, as a private var built from `EnvManager.tsconHost` when the object starts up. `appContext` is private as well. `NetConfig` fetches the env config asynchronously and can finish well after that, so the uploader keeps sending to whatever host was current at startup. The coroutine code calls the experimental top-level `launch`, once on `UploadConfig.uploadThread` and once on a dispatcher with the unclear name `y.b_3`. The `debug`/`error` helpers are imported as top-level log functions.

The smallest fix is to turn `uploadUrl` into a getter that calls `EnvManager.getTsconHost()` on every upload. I could instead update the field from a listener when the config lands, but then I'd have to register that listener and think about ordering. A getter costs only one string build per upload and can never be stale. For coroutines I move to `GlobalScope.launch`. `saveCacheAsync` uses `Dispatchers.Default` in place of the unclearly named dispatcher. `uploadPendingEvents` keeps its dedicated upload thread, reached through `UploadConfig.INSTANCE`. The log imports change to `Logger.debug`/`Logger.error`. I make `appContext` public so a test can inject uid and dna. `NetConfig`, `CacheManager` and probably other modules need the same coroutine migration.

The test should start a local HTTP server that serves both `/config` and `/event`. It sets the dev-fix api and tscon URLs, switches to the custom env (161), and waits for the net listener. Then it checks that events arrive gunzipped at the local `/event` with the injected uid. It should also make the server fail a few times with 500 and check that the events are still delivered once it recovers, not dropped.